The button-content lambdas in the UI layer refer to types and composition locals through unclear names such as x.ButtonScope, Q.LocalTypography.a and V2.ColorPalettes.typography. This happens even though the file already imports the app's own ColorPalettes. The receiver that Button and TextButton pass in is a Compose row scope, and the typography local belongs to Material 3. The code should refer to these real library and theme names, so it reads plainly, type-checks against the Compose APIs it uses, and matches the other UI files being cleaned up the same way.

TextButtonContent2 is a Function3 that switches on kind. Kinds 0 and 1 check the receiver as "$this$TextButton" and the default kind checks it as "$this$Button". Each kind casts its first argument to x.ButtonScope. The default kind reads headlineMedium from the typography obtained through Q.LocalTypography.a and the neutral08 color from V2.ColorPalettes.typography. The file already imports app.ui.theme.ColorPalettes, so the V2 qualifier is odd and the Q and x names are unclear. What Material 3's Button and TextButton hand their content is a RowScope, so the cast should name that type.

I'll cast to RowScope and read typography through TypographyKt.getLocalTypography(). The palette will use the imported ColorPalettes.typography. I'm not writing wrappers or aliases for these, because that would keep the indirection. Referring to the library directly is simpler, and the sibling files use the same replacements. TextFieldContentLambda, TextFieldWrapperLambda and SubscriptionContent get the same typography and palette swaps. They also use RowScope, TextFieldValue for the name-field state, and SpacerKt.Spacer where a spacer was drawn. I'll keep the three-kind structure and the skip check on flags & 0x51 the same, along with the receiver null-check messages and the default masks.

A test should pin down that the default kind still renders its label with the theme's headlineMedium style and neutral08 color. It should also confirm that all three kinds accept the receiver supplied by Button and TextButton without a cast failure. Other call sites that still use the old qualified names probably need a look too.